The helper in Utils that turns a template's dp size into screen pixels is called convertPixelIntoDp. That name says the opposite of what it does, and it misleads anyone reading the layout code. Please rename it so the name matches the direction of the conversion. Every caller should be updated, and sizing behaviour must stay exactly as it is.

Today convertPixelIntoDp parses a string such as "48" as a float. It passes that through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int. So the input is dp and the output is pixels, even though the name says the reverse and the Javadoc above it already describes dp into pixels. I will rename it to convertDpIntoPixel rather than flip the body. The callers plainly pass template dp values and expect pixels back, so the body is right and only the name is wrong. Adding a correctly named wrapper would leave the misleading name in use, so a rename is better.

Inside Utils, both rvItemDecoration and setHeightAndWidth call it, and both need the new name. MainMenuAdapter also calls it for row and icon sizes in its layout switch, so those calls change too. The whole project probably needs a search for any other caller. A test should confirm that, for a given density, "8" or "48" returns the same pixel values as before.